CustomerMgr can only reach data-access objects and the settings manager, not the business services for customers, contracts, billing, delivery and helpers. Its logic therefore cannot hand work to those services. It needs access to them, as the other managers are getting.

Today CustomerMgr holds PD* data-access objects, such as pdCustomerTransportArticle and pdCustomerGarmentDispenser, plus a SystemSettingsAndModulesMgr. It has no reference to CustomerService, ContractService, HelperService, BillingService or DeliveryService. ContractMgr, PWBMgr, BillingMgr and BillingMethod6Mgr get the same kind of service fields in this change, and ApplicationAccessService gets other services. So the aim is probably for managers to delegate to services. I follow that pattern and add fields next to the existing ones. I prefer this to looking beans up ad hoc with getBean at every call. BillingMgr already keeps helperService as a field this way. I import the three services from other packages. CustomerService needs no import because it is in the same package. I still need to check that HelperService resolves here.

How these fields get populated needs checking. The injection mechanism that fills the PD* fields probably has to cover the new ones too. Otherwise they stay null and the first delegated call fails. CustomerService and CustomerMgr may also reference each other, so wiring order and cycles need a look. A test should confirm that a built CustomerMgr has non-null service references. Any methods switched to delegation should return the same results as before.